The mobile-number change screen's presenter sends its "send verification code" and "modify account" requests through classes with opaque names: `o`, `l.k_2.q`, `w`, `g`, `e_2`, `g_2.d`, `b`, plus explicit `Consumer` casts. Nobody can tell what these calls do, and the code doesn't match the readable HTTP and lifecycle APIs that the other presenters are moving to. The two requests should be written against the named RxHttp form-post and RxLife lifecycle APIs. Each request must keep the same endpoint, the same "data" form field, the same success messages and the same error handlers.

Today each method in `ModifyMobilePresenter` builds a JSON string with `GsonUtils.objectToJson`. It gets an `o` object from `l.k_2.q("member/sendVerifCode")` or `l.k_2.q("member/modifyAccount")` and puts the JSON under "data" with `w`. It then calls `g(String.class)`, moves to the main thread, and binds to the presenter's lifetime with `as(g_2.d(this))`. Because of the cast to `e_2`, it subscribes through `b` with a lambda cast to `Consumer<String>` and a `ModifyMobileConsumer` as the error side. The names are unclear, and that cast-heavy chain is the whole problem. The behaviour itself is fine.

From how they are used, these calls line up with `RxHttp.postForm`, `add`, `asResponse`, `RxLife.as` and `subscribe`. The same swap is happening in `RegisterPresenter`, `UserInfoPresenter`, `CookerSettingPresenter` and `CookerSettingActivity`, so I'll follow that pattern rather than wrap the old names in helpers. I'll type the request as `RxHttpFormParam` and add "data" with `add`. Then I'll chain `asResponse(String.class)`, the main-thread `observeOn`, `RxLife.as(this)` and `subscribe`. With typed generics the `e_2` cast and the `Consumer` cast both go away, so the `Consumer` import and the `l.o`, `e_2` and `g_2` imports go too. The activity uses `g_2.c` while presenters use `g_2.d`. `RxLife.as(this)` probably covers both, but I should confirm that overload resolves for a presenter here.

I need to keep the success messages (`send_succ`, `modify_succ`), the existing result-code comment and the `ModifyMobileConsumer` error handler. A check should confirm that both endpoints still post the form field "data". It should also confirm that success shows the right string and that errors still reach `ModifyMobileConsumer`.